The layout-node emission code in ProductCellContent, and in several sibling composables, refers to the node companion's members through opaque single-letter names: the node factory is `e2.h_2.b`, and the setters are `e2.h_2.f`, `e2.h_2.e` and `e2.h_2.i`. A reader cannot tell which accessor builds the node and which one sets the measure policy, the composition locals or the composite key hash without looking up the companion itself. These references should use descriptive names across all the files that emit nodes. The point is readability only. Behaviour must stay exactly the same.

Each row or box in ProductCellContent emits its layout node with the same sequence, in two places. It reads `compoundKeyHash` and the local map from `p()`. It takes a node factory from `e2.h_2.b` and builds the materializer from the row modifier. It checks that the applier `composerImpl.a` is a `y0.d_2` and either creates the node or reuses it through `z0()`. It then pushes the measure policy and the local map through `LabelComposables.updateNode` with `e2.h_2.f` and `e2.h_2.e`. Last, it writes the key hash through `e2.h_2.i`, but only when `M` is set or `L()` differs from the stored hash. From how each is used, `b` is the constructor, `f` sets the measure policy, `e` sets the resolved composition locals, and `i` sets the composite key hash. The names themselves carry none of that.

I want to rename the companion members to `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, which match their roles. I considered leaving the members alone and adding local aliases or comments at each call site. That would repeat the same explanation in every emitting block across many files. Renaming once at the source makes every call site read correctly. The containing class `h_2` does not keep its name and becomes `ComposeUiNodeCompanion`, so this is a class rename as well as a member rename; only `e2` stays the same.

The companion declaration itself has to change, as does every reference in the other composables: ProductCellLambda, ComposeSlotLambda, ProductDescriptionContent, LabelTextContent, ScreenContentLambda, and probably more files. A leftover reference to an old name fails to compile, so the compiler will catch any site I miss. Before relying on that, I still need to check for any reflective or string-based access to these members. Nothing else changes. The applier guard, the `z0()` reuse path, and the `M`/`L()` condition for writing the key hash stay exactly as they are.

Since the behaviour is unchanged, the existing tests that compose these cells should pass without modification. A focused test would compose a product cell twice with the same key. It should assert that the node is created on the first pass, and that on recomposition the measure policy and locals are applied while the key hash is not written again.